The label item component has accumulated redundant casts that trigger compiler and IDE warnings and make the painting and undo code harder to read. Lookups from the label cache are cast to the label type even where the lookup already yields that type. The painting code casts literal integers and integer expressions to int. I want these warnings gone and the code tidier, with no change at all to how labels are drawn, looked up by id, or how bold, italic and underline undo and redo behave.

Right now every lookup of a label by id goes through cache.get and then casts the result to LabelItem. That happens in the static getLabelItem(long labelId) and in the redo and undo methods of the bold, italic and underline undoable edits, which each fetch the item by id, flip the flag, invalidate and repaint. The painting code has a second kind of noise. The underline is drawn at (int)(fontSize*zoom) - (int)1. The selected-field end marker's vertical position uses (int)(r.height/2), and r.height is already an int, so that cast does nothing.

These casts only make sense if cache gives back Object. For them to be dropped, the cache has to be typed with LabelItem as its value type, probably a map keyed by Long. I need to check the field declaration, and any other place that builds or assigns the cache, so that the cast-free lookups compile. If the field is still a raw collection, I have to type it properly first. I don't want to just suppress the warning, because the point is to let the compiler check what goes into the cache. Anything that puts a non-LabelItem into it would then fail to compile, and that is worth knowing. I'll also need to look at other classes that read from this cache, since they may carry the same casts and may need the same cleanup.

In the painting code, removing the casts changes nothing numerically. (int)1 is just 1. r.height/2 is integer division on an int, so the result truncates the same way with or without the outer cast. The casts that do matter stay: (int)(fontSize*zoom) and (int)(2 * zoom + .5) turn float or double arithmetic into pixel coordinates. Their rounding has to stay exactly as it is, or the underline and the end marker could shift by a pixel at some zoom levels. So I'm only touching casts applied to values that are already int.

I could pull the repeated (int)(fontSize*zoom) - 1 expression into a local, or merge the three near-identical border-drawing blocks. That would be a behavioral refactor of paint code that already differs slightly between the selected, error and unselected branches. I'll keep this change to removing redundant casts, so it stays easy to review and clearly does not change behavior.

For edge cases, the undo and redo paths still assume the id is present in the cache, as the existing comment says. A missing item would still give a null and then a NullPointerException on li.setBold and the like. Removing a cast changes none of that, and I'm not going to change the lookup semantics here. getLabelItem still returns null for an unknown id, as it does now. The end-marker code still widens r.width by (int)(2 * zoom + .5) and calls setBounds before filling the rectangle, and that order stays as it is.

For verification, the main check is that the project compiles with these casts gone and with fewer unnecessary-cast warnings. A focused test should register a label, fetch it through getLabelItem and confirm it's the same instance. It should then run a bold, italic and underline edit through undo and redo and assert the flag toggles back and forth. If there's a way to render a label into an image at a few zoom values, comparing output before and after would pin down that the underline and end-marker positions did not move.